The splash/transition screen that returns users to the main screen sometimes gets stuck or misbehaves around the interstitial ad. If the ad cannot be shown, the user is left on this screen with nothing happening and never reaches the next one. The exit routine can also be triggered more than once, which can queue duplicate navigations. The start sound keeps its player alive after it finishes. The user should always end up on the next screen exactly once, whether or not the ad actually appears, and the sound's resources should be freed when it ends.

Right now goBackMain posts a delayed runnable that sets the open-ads flag to 1 and, if mInterstitialAd is loaded, calls show() first and only afterwards attaches a FullScreenContentCallback. That callback only handles onAdDismissedFullScreenContent, which resets the flag to 0, starts app_start, applies the fade transition and finishes. There are two gaps. The callback is registered after show(), so an early callback event may be missed. And if showing fails, no path resets the flag or navigates, so the activity just sits there. The else branch (ad not ready) already navigates, so only the loaded-but-unshowable case is stuck.

I will attach the callback before calling show(), and add onAdFailedToShowFullScreenContent. It logs the AdError, clears mInterstitialAd, sets open-ads back to 0, and runs the same navigation as the dismiss path. That needs the AdError import. I could factor the repeated intent/transition/finish block into a helper. The file already repeats it in the else branch, though, so I keep the style consistent and the change small.

goBackMain can probably be reached more than once, from several triggers on this screen. I am not certain which callers exist, so I still need to check them. Each call posts another delayed runnable, and that could show the ad twice or start app_start twice. A simple boolean, leaving, checked and set at the top of goBackMain makes every call after the first a no-op. All of this runs on the main thread, so I don't need anything heavier than a plain field.

Separately, MediaPlayer.create(...).start() drops the reference and never releases the player. I will keep a local reference, set an OnCompletionListener that calls release(), then start it. If create() can return null, this would throw where the old code also would, so behaviour is unchanged there. A release in onDestroy is a possible follow-up if the activity finishes before the sound ends. Tests should pin down three things: a show failure still lands on app_start with the flag at 0, repeated goBackMain calls navigate only once, and the dismiss path still works as before.